The ongoing tap-access parking details screen crashes when the ongoing parking ends or goes away while the screen's UI state flow is still being collected, which can last up to 5 s after the last subscriber leaves. Instead of crashing, the UI state should keep its last known value when no ongoing parking is present.

In the init block of OngoingTapAccessParkingDetailsHandler, uiState is built from ongoingParkingModel.ongoingParking()!!, which is fine because construction requires a parking. The trouble is the upstream: ongoingParkingModel.stateFlow is mapped with it.getOrNull()!!, so any later emission that carries no parking throws a NullPointerException inside the flow. Because stateIn keeps the upstream alive for 5 s after the last subscriber leaves, an ending parking can realistically reach this path after the screen is gone.

I'll switch that map to mapNotNull, so emissions without a parking are dropped and the last built state simply stays. The construction-time !! stays, since a handler without a starting parking is still a programming error. I'll also update the comment to say later emissions without a parking are skipped. A test should emit a parking, then an empty result, and check that collection keeps going with the previous UI state and nothing throws. A later parking emission should still be rebuilt normally.